The preview dispatch code branches on the result of PicselConfig.getFileOpenType using bare numbers 1 through 5. Readers have to lean on log strings or guess what each value means. If the numbering ever changes, these switches silently go wrong. The branches should refer to the viewer kinds by name (Picsel, web view, image view, audio player, video player), with unchanged behaviour.

Several switches on PicselConfig.getFileOpenType compare the result against literal 1–5. In this screen, 1 goes to the Picsel path that builds a decrypted File and does substring checks on its path. 2 through 5 all call openFileInOtherActivity with PreviewConfig.PREVIEW. The only hints about meaning are the Log.e tags "DISPLAY_IN_PICSEL" and "DISPLAY_IN_WEBVIEW", and cases 3–5 have no such hint. The same literals appear in VaultSplitScreen, TelvobexBaseActivity and PreviewFragment, where case 3 is the bitmap decode.

I'll switch every case label to named constants on PicselConfig: DISPLAY_IN_PICSEL, DISPLAY_IN_WEBVIEW, DISPLAY_IN_IMAGEVIEW, DISPLAY_IN_AUDIOPLAYER, DISPLAY_IN_VIDEOPLAYER. Java needs case labels to be compile-time constants, so these must be static final ints. An enum would be tidier, but it would change getFileOpenType's return type and every caller, so ints keep this a pure rename. I need to confirm that each constant's value matches the old literal, and that getFileOpenType returns those same constants. Branch bodies stay untouched, including the existing substring checks. A test should assert that each file kind maps to the same branch as before.